The mail list can end up showing the wrong results when several reloads overlap. For example, a folder refresh can finish after a search has started and overwrite the search results or the current folder with stale data. Reloads should settle so that the list last written always matches the current folder and search. That way the user sees what they asked for.

Today invalidateList with withRefresh reads _currentFolder, the search params and keepCurrentConversationId. It then queries the repository and writes the list. Nothing keeps two refreshes from interleaving. If one starts with the old folder or search, suspends, and finishes after a newer one, the older result wins. I want each refreshing pass to run alone, so I'm adding a Mutex, reloadLock, on DefaultMailListComponent. invalidateList then becomes a thin wrapper. When withRefresh is true it takes the lock around a private rebuildList. Because each pass reads its inputs only once it holds the lock, the last writer has read the latest state. I'm not serialising the filter-only path. It probably touches only the current list, and locking it would delay cheap re-filters behind repository work. The `this@invalidateList` label inside the moved body has to become `this@rebuildList`.

folderChanged has a related race. It reads the folder id, awaits getFolder, then emits, so it can clobber a search folder set in the meantime. I'm capturing the current value first and using compareAndSet, so a newer folder stays. The kept search hits must also stay tied to the last reload. A test should start a refresh, then change folder or search before it completes, and assert the final list and folder match the newer request. I also need to check that no caller of invalidateList already holds reloadLock, since Mutex isn't reentrant.